Opening the skill center screen currently means each caller builds its own Intent and remembers which extra keys the screen reads. That is easy to get wrong. I want a single entry point on the skill center that takes the skill's parameters and the optional apply hints and opens the screen. Other screens should get the same kind of entry point.

SkillCenterActivity has a companion object that holds DEFAULT_PAGE_INDEX and updateTabStyle. It offers no way to start the screen, so callers probably construct Intents themselves. They have to know two things. The view model reads a Params under "data", and the pages read ApplySkillHints under "order". A caller that mistypes a key or forgets the hints fails quietly. I'll add a goto(context, params, hints) in the companion that puts both extras under those keys and calls startActivity. The hints are nullable, because not every entry point has them, and I keep the extra even when it is null.

Sibling screens get matching starters in the same pass, such as ApplyServiceActivity.Starter and AllServiceCommentsActivity.launch. The call sites that build Intents by hand still need a look so they can switch to these. A test should check that goto produces an Intent aimed at SkillCenterActivity. It should carry the params under "data" and the hints under "order", including when the hints are null.